When a car runs over a creature, its skid marks often start from the wrong corner instead of the one closest to where the creature was hit. The nearest-corner choice appears to depend on where the camera is, which it should not. Skid marks should begin at whichever of the car's four corners is actually nearest the impact point in the world, wherever the view is scrolled, so the effect lines up with the collision. The player's label counter behaviour stays as it is.

Today `startSkid` picks `nearestCorner` by comparing each entry of `corners` against the point it is given, using squared distance. The `corners` values are used elsewhere with a `>> 16` shift, so they are probably 16.16 fixed-point world positions. The caller in the creature-hit loop, though, passes `(c.nextX >> 16) - Camera.cameraX` and a matching Y with the camera subtracted. Those are whole screen pixels. So the comparison mixes two scales and two frames: fixed-point world corners against screen pixels. The winner is effectively arbitrary and shifts as the camera moves. Squaring raw fixed-point differences in an `int` can probably overflow too, which scrambles the result further.

I want both sides in world pixels. Inside `startSkid` I shift each corner coordinate right by 16 before taking differences. At the call site I drop the camera subtraction and pass `c.nextX >> 16` and `(c.nextY >> 16)` plus a quarter of the creature frame height. That offset is a pixel quantity, so it fits the pixel scale. I could instead shift the creature point left into fixed point, but the squares of fixed-point differences would overflow an `int` badly, so pixel scale is the better choice. I also update the Javadoc to say the point is a world pixel.

The loop and the `best > dist` tie handling stay as they are, so ties still go to the lower index. I should check the project for any other `startSkid` callers that pass screen coordinates. A test should put a car at a known position with the camera offset and check that the chosen corner is the geometrically nearest one, whatever the camera is set to.